Parameter null checks across the codebase go through an unclearly named helper, fb.m_2.f, so the intent of the check is not obvious to a reader. The checks should call the standard Kotlin runtime check directly. That way each check reads as a plain non-null parameter assertion and behaves the same everywhere.

In OffsetProvider's lambda body, the argument is cast to i3.c_2 once, before the switch that leads to the case 0 branch and the default branch. Each then calls fb.m_2.f(offset, "$this$offset") before packing the scaled provider value into an i3.j_2. The helper name says nothing about what it does. The same pattern appears in many classes: semantics lambdas, constructors like ProcedureGroup, HttpResponse and DetentChanged, and AdsInitListener. Replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter makes the assertion explicit. Each call keeps the same argument and the same name string. The packing arithmetic stays exactly as it is.

I'm changing the call sites rather than wrapping or renaming fb.m_2.f. That keeps every check pointing straight at the standard runtime routine. Whether fb.m_2.f has any remaining callers still needs a look. It should stay in place until nothing uses it. A test should confirm that passing null still throws from the offset lambda, with "$this$offset" as the parameter name.